Several fragment factory methods and view-model creators assign a new object to a local variable only to return it on the next line. This adds noise and static-analysis warnings for no benefit. The cleanup should return values directly, with no change in behaviour.

Right now HomeFragmentNew.getInstance builds a HomeFragmentNew, stores it in a local and returns that local. createViewModel does the same with a HomeViewModel obtained from a ViewModelProvider scoped to getParentFragment() with the AndroidViewModelFactory. ProviderFragment has the same pattern in newProviderFragment and in its EducationVM createViewModel. The locals carry no extra meaning, are never touched between assignment and return, and the name viewModelProvider is misleading because it holds a view model, not a provider. Returning the expression directly is the smallest edit. I considered renaming the locals instead, but that leaves the redundancy in place.

The scoping comments stay as written because the owner is still the parent fragment, so the model is still shared and still needs a parent present. Other fragments probably have the same pattern and are worth a sweep. No new test is needed beyond making sure existing ones still pass. At most, one could assert that the child's createViewModel returns the same instance the parent fragment's ViewModelProvider gives.